The item list in the new-order form does not respect the order type. Items that belong to another type show up: a search for "注射液" under the default type brings in an extra row. After switching the type dropdown, the list can mix in rows left over from the earlier type or query, or show the same item twice. This lets a doctor pick, for example, a long-term drug while the form is set to a temporary order. The list should always show exactly the chosen type's items, each once. The tests should use items that really belong to the type under test.

Today the new-order popup opens with the temporary-order type selected ("临时医嘱"). It shows a page of items in the RecyclerView `R.id.rv` and filters them through the `R.id.et` SearchView. The existing tests tap "阿司匹林肠溶片 100mg" without touching the `R.id.nice` dropdown and then expect the saved row to read "临时医嘱". They also expect four rows for "注射液". Both expectations rest on the list ignoring the type. Aspirin, clopidogrel and low-molecular heparin look like long-term items, yet they appear under the temporary type.

I see two likely causes, and both need checking in the form's loading code. The item request probably does not carry the selected type, or its result is not filtered by it, so every type's items come back. Switching the type probably fires a new load whose rows are appended to the adapter instead of replacing its data. A response from the earlier type or query could also land after the newer one. The other screens in this batch show the same pattern: a quick-typing patient search, an EMR title tap that reloads, and closed pages that pick up a later patient's name. So I treat this as "replace, and drop stale answers", not just "add a filter".

I want the fix inside the loading path itself. Changing the type should clear the list and any pending result, then load that type's items fresh. A result that belongs to an older request should be ignored. De-duplicating rows afterwards would hide the symptom and leave the type leak in place, so I rule it out. Filtering only on the client would work against a full list, but it would break paging: the first page would hold fewer than 10 rows whenever other types' items sit among them.

Edge cases I need to handle. The query typed before the switch should not narrow the new type's list. The expected long-term list after searching "注射液" and switching holds both injection and non-injection items, so the switch starts over from the type's full list. The long-term type has fewer items than a full page, so I must not assume ten rows come back. The existing check that switching type drops the chosen item must keep passing. It should still raise "您还没有选择医嘱项目" and show no confirmation dialog.

The tests need to change along with the code. The add-and-show test now chooses "长期医嘱" before tapping aspirin and expects "长期医嘱" in `tv_czbz`. The department test switches to "硝酸甘油注射液 5mg" and the validation test switches to "呋塞米注射液 20mg", both temporary items. The scroll-and-search test expects three rows for "注射液", not four.

The new test should open the form and wait for ten rows. It then searches "注射液" and waits for three rows, chooses "长期医嘱", and drains pending work. Finally it reads the adapter's data through `HisItemAdapter.getData()` and compares the item names, in order, against the eight long-term items. Comparing the whole list pins down three things at once: no rows from the other type, no rows from the stale query, and no duplicates.